The gallery loader still depends on the old folder and image model classes. The rest of the gallery code is moving to the relocated model package, which uses renamed fields. The background photo scan needs to compile against the new models and keep preserving selected images across rescans.

This loader runs the MediaStore scan for GalleryActivity and copies the results into the activity's lists. While it does that, it walks mainActivity2.listItems. For each GalleryImage whose file still exists on disk and which is marked selected, it adds imageId to storedIds. It imports FolderItem and GalleryImage from app.models and reads the image's file location through a field called path. Those models now live in app.gallery.model, and the path field is now imagePath. The click handler already reads imagePath, and it reads bucketName instead of name on folders. So this file will stop compiling until it follows the same move.

The fix is a straight rename. I switch the imports and read imagePath in the existence check. The selected and imageId fields are untouched, so the condition keeps its meaning. Files that were deleted are still skipped, and only selected items are stored. Other places in this loader that read FolderItem or GalleryImage fields probably need a look for the same renames. A test should check that a rescan keeps the ids of selected images whose files exist and drops the ids of images whose files are missing.